The transcoder registry in com.bumptech.glide.load.resource.e refers to its key class by the opaque name g, from com.bumptech.glide.i, and calls its single method i. The neighbouring transcoders are also moving off short names such as k and j onto descriptive ones. Readers of the registry cannot tell what the key is or what i does. The registry should use the descriptive key type and method names so the code reads clearly and matches the other files. Registration and lookup behaviour must stay the same.

Class d keeps a HashMap from a two-class key to a ResourceTranscoder. It also keeps one static key, Lc, for lookups. The register method a puts a new key built from resourceClass and transcodedClass. The lookup first handles a special case that returns e.kD(). It then locks on the shared Lc, calls Lc.i with the two classes, and reads Ld.get(Lc) inside that same synchronized block. No problem is being fixed here. The need is readability: g and i say nothing. The key and setter appear to be available under descriptive names, so d should refer to them directly and not keep the short aliases.

I replace the g import with the descriptive key type, and I import ResourceTranscoder explicitly from its transcode package. That is probably needed because the sibling files in this package now import it from there too. Both the static field and the map's generic types switch to the new key. The put uses its two-class constructor, and the lookup calls set. The comment that names the i call needs to say set. The locking pattern does not change. The mutable static key is shared by every d, so the set and the get must stay inside one synchronized block.

The new key's equals and hashCode must still treat keys built by the constructor and keys updated by set the same way, or lookups will miss. That is worth checking in the key class. A test should register a transcoder and confirm the lookup returns it. It should confirm that a second put for the same pair replaces the first. It should also confirm that an unregistered pair still throws and does not return null.